The data-tab draft test needs a retry helper to get its taps through. After cancelling back to the Data tab, a tap on "草稿箱" or on the remark field may be dropped while the list reloads, so the test taps again until the result appears. This hides a timing problem in the test setup rather than fixing it. A plain tap should work, and the test should tap once and then wait for the result.

Right now DocDataTest has a private tapUntilShown helper. Inside a 20-second compose.waitUntil it clicks the tap text whenever the shown text is missing, and it is used twice after "取消". The comment next to it says a tap may not take while the list reloads. My guess is that the cause lies in the shared test base, not in the screen. Coroutines resumed from a network or DataStore reply do not run on the main thread the way they do on a device, and Compose snapshot applies that are still on the main looper when a test ends can be dropped. Both would leave the UI in an in-between state that eats taps.

The base is getting a MainThreadTestDispatcher as the Compose effect context, plus an outer rule that idles the main looper after each test. With those in place, retrying is no longer needed. I am deleting tapUntilShown and making each step one click followed by waitForText. This should be fixed once in the base rather than by retry loops in each test. Loops would also hide real regressions where a tap truly does nothing.

The test should now show that one tap on "草稿箱" reaches "新楼盘草稿" and that one tap on "请输入备注" brings up "取消". The typing, the IME action and the check that the draft is saved stay as they are.